The media key handling in MediaHelpers compares key actions, key codes and the accessibility feedback type against bare integers: 0, 61, 62, 66, 92, 93, 19–22, and 1. Anyone reading handleMediaKeyEvent has to look these numbers up to learn which keys count as navigation keys, or what kind of enabled accessibility service is treated as a screen reader. This makes the logic hard to review and easy to break. The code should say what it means in framework terms. Which events are handled, and when navigation keys are taken over, must stay exactly as they are now.

Today handleMediaKeyEvent only looks up a binding when the event's action is 0, which is the key-down action. When a binding exists, it checks the key code against nine literals. Those are tab, space, enter, page up, page down and the four d-pad directions. If the code matches, the method asks the AccessibilityManager whether accessibility is enabled. If it is, touch exploration or any enabled service returned by getEnabledAccessibilityServiceList(1) counts as an active screen reader. The comments already say this in prose, but the numbers don't show it, so a wrong digit would pass unnoticed.

I'll replace each literal with the named Android constant of the same value. The action check becomes KeyEvent.ACTION_DOWN. The nine key codes become KEYCODE_TAB, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. The feedback mask 1 becomes AccessibilityServiceInfo.FEEDBACK_SPOKEN, which also makes the comment's claim about spoken feedback obvious. That last constant needs an import of android.accessibilityservice.AccessibilityServiceInfo; KeyEvent is already in use here.

I considered pulling the nine codes into a set or a helper method, but that changes the structure for no real gain. I'd rather keep the condition inline with readable names, so the change is only about meaning and not about flow. The getSystemService("accessibility") string is a separate clean-up, so I'll leave it alone here. All the constants are compile-time values equal to the old literals, so the behaviour should be identical. A test should still pin that down. A key-down for each navigation key should be handled or deferred exactly as before, both with and without a spoken-feedback service enabled. A key-up event and a null event should still return false.